Several regression calculators, this one included, build their intermediate amounts by wrapping a primitive double result in a new Double and unwrapping it straight away. A few regression-vector entries also create a Double and then multiply it outside the constructor, so the value is boxed, unboxed and boxed again. This is noise, it relies on a constructor deprecated in current Java, and the misplaced parentheses make readers unsure what lands in the vector. The arithmetic should read plainly, and every computed value and every element of the regression vector must stay exactly as it is today.

Today the method computes SOCI_COL_N, AL_COSTI_SPS_EURO, SOCI_REG_N, CV_PROD_POS_EURO, TOTSER_CAN_OMAG_LIB_EURO, TOT_COSTI and VBS_EURO as primitive sums or max calls. Each one is wrapped in new Double(...).doubleValue() before being stored in a double. The wrapper adds nothing: it allocates an object and returns the same primitive. Two vettREG entries go further. In one, a Double is built from the A00702+A00802 sum divided by 100 and then multiplied by df2ret outside the constructor. In the other, new Double(CV_PROD_POS_EURO) is multiplied by the D03001 value and divided by 100. Both compile only because the Double is unboxed for the arithmetic and the resulting double is autoboxed again for addElement.

The cause is purely how the code is written. Nothing in these expressions needs an object, so I can drop the wrappers and assign the arithmetic directly. For the two odd vector entries I am moving the closing parenthesis so the whole product goes into one new Double. The values cannot shift. Java evaluates the multiplication and division left to right in either form: (sum / 100) * df2ret and (CV_PROD_POS_EURO * D03001) / 100. Only the boxing steps disappear.

I am deliberately leaving the new Double(...) calls that feed vettREG.addElement alone for now. They are the point where a value really becomes an element of the vector. Switching them to Double.valueOf or plain autoboxing is a separate, wider sweep. I could also have introduced a helper that adds the scaled values, but that would hide the formulas that sit next to the comments describing them. Direct arithmetic keeps the lines closest to the documented expressions.

The grouping has to be preserved exactly, because that is where a careless edit would change results. In SOCI_COL_N only the FORMULA_92 count sits inside max(0, ...), and the FORMULA_91 count is added outside it. The comment says the sum can still be negative. In SOCI_REG_N the floor applies to getSoci(16) minus getPonderazioneMesi(), and getAssociati(23) is added afterwards. The comment's example is 1.5 minus 1 gives 0.5, plus 0.25 gives 0.75. Once the outer new Double( and .doubleValue() are gone, the remaining parentheses have to close max at the same spot. The KNNUCV branch keeps its "-1" check, and getDoubleValue is still used for every other value. VBS_EURO keeps its floor at 0. NaN or negative inputs flow through unchanged because nothing about the arithmetic changes.

The same wrapper pattern appears in the sibling calculators VM18A, VM18B, VD28U and VD27U, so I am cleaning those in the same pass. VM18B has the same misplaced multiplication on its VBS_EURO entry times getPonderazioneMesi(). Other Calcolo subclasses probably share the idiom and still need a look, but the edits stay mechanical and local to each method.

A test should pin the full regression vector returned by this method for a few representative positions. It should assert element-by-element equality with the values the current code produces. The cases should include a KNNUCV of "-1" and a numeric KNNUCV, a FORMULA_92 count below zero so the floor matters, a negative FORMULA_91 contribution, and non-zero df2ret and D03001 values so the two reworked entries are exercised. Exact double equality is the right check, since the evaluation order is unchanged.